The permission manager keeps every action that triggers a system request in a pending list, and only releases it when something forwards the system result through a dedicated notify method. If nothing forwards results, those actions, and whatever they reference, stay held for the life of the singleton. The unused result-routing path and the unused scroll toggle on the custom ViewPager should go, leaving simpler classes that behave the same.

Today `PermissionsManager` adds the action to `mPendingActions` right before `ActivityCompat.requestPermissions`. Entries leave that list only inside `notifyPermissionsChange`, which walks the list and calls the package-private `onResult(String, int)` on `PermissionsResultAction`. That overload maps `PERMISSION_GRANTED` to `Permissions.GRANTED` and anything else to `DENIED`. I still need to search the activities' `onRequestPermissionsResult` for calls to `notifyPermissionsChange`. If none exist, as I expect, the list only grows and holds callbacks, and probably their activities, indefinitely. So I am removing the list, the notify method, the int-result overload, and the now-unused `Iterator` and `PackageManager` imports, rather than keeping plumbing nobody feeds. The class comment loses its note about forwarding results. The immediate paths stay as they are: already-granted permissions and permissions missing from the manifest are still decided without a system request.

`CustomViewPager` is similar. `mScrollable` defaults to false, and `setScrollable` is probably never called, but I'll grep to confirm. Both touch overrides can simply return false, which matches today's default. A test should check that granted and undeclared permissions still reach the action immediately. It should also check that swiping never changes the page while `setCurrentItem` still does.